After editing a question on the doctor detail screen, the wrong entry in the question list gets updated. It is the one after the selected question, and editing the last question can crash. The edited question should replace exactly the one the user selected.

In the mode 2 branch, the handler takes the first question from the response and writes it into questionBitmaps at selectedIndex, then resets and refreshes questionAdapter. The comment assumes selectedIndex is a direct index into questionBitmaps. It is actually one past the selected position, probably because the list has an extra leading row such as a header, and that offset shows up in the stored value. So the update lands on the neighbouring item. When the last question is selected, it reads past the end of the list.

I'll subtract one when indexing and update the comment to say what selectedIndex really means. I'm fixing it at the point of use rather than where selectedIndex is set, because other code may depend on its current meaning, and that still needs a look. A value of zero or less gives no valid position, so I skip the in-place update and still reset and notify the adapter. A test should check that editing the first question and the last question each updates the correct entry, and that a zero selectedIndex does not throw.